The green-screen video editing fragment does not build cleanly against the album-choice and RxJava APIs the rest of the app now uses. Its album pickers are launched through a call the choice wrappers no longer seem to offer. The delayed video swap uses an unclear Rx type name rather than the standard one. The background picker passes an adapter item straight into a File constructor that expects a String. The wanted outcome is a fragment that compiles and behaves as before: picking from the album, changing the video and picking a background image all keep working.

Right now the fragment starts three album-choice flows: one in the initial setup path that ends in initAfterAlbum, one in the click handler before the btn_change_video branch, and the btn_change_video flow itself. Each chain ends with show(). The product-choosing activity's chain currently ends with multipleResultObservable(), and the plan there is to end it with start(). So start() is the launch call I want the wrappers to use, and I am moving these three chains to it too. The observers passed to observeSingleResult stay untouched, so results should still arrive the same way. I should still check that start() on AlbumChoiceWrapper returns or does what show() did, and that nothing else in the project still calls show() on a choice.

The change-video path schedules a 3000 ms timer, observed on the main thread, through a type imported as io.reactivex.rxjava3.core.i0_2. The name is unclear, and the timer(long, TimeUnit) call matches Observable's static factory. I am switching the import and the call to Observable and leaving the delay, observeOn(AndroidSchedulers.mainThread()) and the lambda body as they are. That keeps the isDestroy() and null guards before imageParcelable is replaced.

In the background click handler, bgAdapter.getItem(position) probably returns a generic or Object type, so new File(maskDir, item) does not resolve to the String overload. I am adding an explicit (String) cast rather than changing the adapter's type, because other callers may depend on its current signature. Position 0 still goes to the color picker, so the cast only runs for real entries. If an entry is ever not a String, it throws ClassCastException, so it is worth confirming what the adapter stores. A test should pin down that picking a background image at a non-zero position loads the file bitmap. It should also check that the change-video timer swaps the video only when the fragment is not destroyed.